In Fragment_xmzd, the toggleExpand helper takes parameters named v, t and d, and a reader has to trace every use to learn what each one is. The helper shows or hides a section, swaps the arrow drawable on its header text and resizes the header icon. The parameters should have descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

toggleExpand receives a View, a TextView and a Drawable. If the view is VISIBLE, it hides it (GONE), loads R.drawable.jt_setting, sizes that to its minimum width and height, sizes the passed drawable to a tenth of the screen width via DensityUtils.getScreenW, and sets both as the TextView's left and right compound drawables. Otherwise it makes the view VISIBLE and does the same with R.drawable.jt_setting_xb. The single-letter names v, t and d say nothing about these roles. So I will rename them to view, label and icon: view is the section being toggled, label is the header text carrying the arrow, icon is the leading image.

This is a rename only, inside one private method. Java calls are positional, so no call site changes, and no other file is involved. I will keep the duplicated branches and the deprecated getDrawable call (still under @SuppressWarnings) as they are, so this step stays a pure naming change. The one risk is a new name clashing with a field, such as a member named view or icon. That is harmless here, because the parameter shadows it and the body uses only the parameters, but I should still check. No new test is needed. Toggling a section in each direction should still flip visibility, swap jt_setting and jt_setting_xb, and keep the icon at a tenth of the screen width.